The change button on the exchange screen, and the other exchange-screen classes, talk to their text and button widgets through calls like `a(...)` and raw `text` field reads. Whether a given `a` call sets text or visibility is unclear. The opcode choice also goes through a separate ordinal lookup table rather than the change mode itself. This makes the purchase flow hard to read and easy to break. The goal is for widgets to be used through clearly named text and visibility operations, with the mode read directly. What the player sees and what is sent to the server must not change.

Today `ChangeButton` stops the click sound. If the scene is inactive, it puts the no-internet string into `warningText` through an unnamed `a(String)` call. Otherwise it sums `yoWalletText.text` and `yoCashText.text` as integers into a decimal string. When the network is available and a request is built, it picks "MY" or "RY" by indexing `WalletManager.modeSwitchTable()` with the mode's ordinal, matching 1 and 2. It sends "o:<op>!a:<account>!c:<amount>" through a `SocketClient` with a `WalletRequestCallback` typed as `TcpCallback`. Afterwards it shows the in-progress string and uses overloaded `a(boolean)` calls to hide `changeButton` and show `warningText`. Nothing about `a` says whether it sets text or visibility.

I'll move every widget access to named operations. Text goes through `setText` and `getText`, and visibility through `setVisible`, so reads no longer touch the `text` field directly. I'll also switch on `localChangeMode` itself with `MODIFY` and `REDUCE` cases. This drops the dependence on the lookup table and on ordinal positions, which would silently misroute if the enum were reordered. If some other mode ever reached this switch, `str3` would stay null just as it does now, so behaviour is the same. The callback is held as `StringCallback`. I still need to confirm that `WalletRequestCallback` fits that type and that `SocketClient` accepts it.

This has to be done across the scene together. `ExchangeScene2`, both exchange buttons and `NumberPadButton` all read and write the same `yoWalletText`, `yoCashText`, `warningText` and total texts. They must all move to the same accessors at once, or some classes will call methods that no longer match.

A test should pin down a few things. With an inactive scene, only the no-internet text appears. With wallet "3" and cash "4", the message body ends in "!c:7" and uses "RY". After the click, `changeButton` is hidden and `warningText` is visible and shows the in-progress string.